Every suspend body in the app resumes by calling SharedUtils.throwIfFailure on the incoming result before doing its work. That helper is our own wrapper around something the Kotlin standard library already provides, and it hides the intent from anyone reading the coroutine bodies. SuspendTask's dispatcher, and the many other SuspendLambda classes, should check the resumed result through the standard library's kotlin.ResultKt.throwOnFailure. Each body should rethrow a failed result and otherwise run exactly as it does now. This removes one indirection and makes the resume contract obvious.

SuspendTask's invokeSuspend switches on `i`. Every branch starts, or nearly starts, by handing `obj` to SharedUtils.throwIfFailure. That covers cases 0 through 11 and the default branch. The branches log AI doctor events, load a HeartRateInfo by timestamp, update QuizPrefs, fire a ReminderReceiver intent, replace a ReminderJobService job, and adjust a SelectedIndexState, among other things. In each one the call exists only to make sure the value passed to the continuation is not a failure before the body continues. The same call appears in PositiveFloatCheck, DeviceSignalCollector, ResultLoader, ResultStateCollector, ConditionalCoroutine and many more. It is the standard resume prologue.

The problem is not a behaviour bug. It is that SharedUtils.throwIfFailure is an extra layer over the real Result contract. A reader has to go into SharedUtils to learn what it does. Calling kotlin.ResultKt.throwOnFailure directly states the contract in the standard library's own terms and removes our dependency on the helper for this purpose. I still need to confirm that SharedUtils.throwIfFailure only rethrows when the argument is a Result.Failure and otherwise returns. If it also logs, unwraps or swallows anything, the swap would change behaviour and I would stop. I expect it simply forwards, but I will check before touching any call site.

I am choosing a mechanical replacement at every call site over two alternatives. One would be to redirect SharedUtils.throwIfFailure internally. That would leave the indirection in place. The other would be to pull the check into a shared base such as gm6 or SuspendLambda. That would change the class hierarchy and the order of work inside each branch. In several SuspendTask branches, and in FcmSendCoroutine and TokenFetchContinuation, fields are read into locals before the check. Case 1 casts `obj4` to AppCompatActivity first, case 7 reads the ReminderJobService receiver first, and case 11 reads the ViewMode first. I keep each call exactly where it sits so that sequence is unchanged.

Edge cases mostly come from multi-label state machines. ResultLoader and ResultStateCollector call the check on several resume paths: the initial label, label 1, and label 2 in ResultLoader. Every one of those paths needs the replacement. If I miss one, the code still compiles but mixes the two helpers. Return values must not change either. Case 4 still returns Boolean.TRUE, and the other SuspendTask branches return `unit`. The check itself returns nothing that any of them uses.

Other files have to change in the same sweep. Those include the SuspendLambda subclasses already listed, plus KeyedSuspendAction, TrendReportLoader, MedicationPlanResultSuspendLambda, BpRecordCardRenderer, ValidResultFinder and ResultChartUpdater. I will search the project for any remaining SharedUtils.throwIfFailure references. Once none are left, I will decide whether the helper can be deleted or whether something else still calls it. I will use the fully qualified kotlin.ResultKt name so that no import conflicts with existing names.

A test should pin down both sides of the contract. One case resumes a SuspendTask variant with a Result.Failure-wrapped exception and checks that the exception propagates before any side effect, such as a logEvent call or a ReminderData intent. The other case resumes with a normal value and checks that the branch returns its usual result, for example Boolean.TRUE from variant 4 with the FloatHolder filled from the preference value or 0.0f. It is worth covering ResultLoader's label-2 resume as well, because it returns Unit.INSTANCE directly after the check.